The chayns request handler crashes or misbehaves on several malformed or edge-case calls from web pages. A wait-cursor call with no parameter, a geo-location callback name without parentheses, an empty login struct, or opening an external URL from a web view not tied to a tab can throw or do the wrong thing. Playback control ignores a stream URL saved in preferences. The Bluetooth call reports the wrong status to its callback when no enabling is needed, and the JSON helper may not be ready. Requests should fail quietly or behave correctly, without crashing the activity.

The handler parses JavaScript requests into alParams and dispatches them. Several paths assume well-formed input. SHOW_WAITCURSOR reads alParams.get(0) unconditionally, so a call with no arguments throws an index exception. When building the geo callback, the code takes t_strFunction.substring(0, t_strFunction.indexOf("(")); if the page passes a bare function name, indexOf returns -1 and substring throws. The login path checks only for null after trimString, so an empty string goes on to URLDecoder and later parsing for no reason. I'll switch that check to TextUtils.isEmpty, guard the wait cursor on a non-empty list, and for the geo path fall back to geoFunction itself when there is no "(", so the name plus the generated argument list still forms a valid call.

The external-URL opener calls getTab().getIcon(). getTab probably derives the tab from the web view's tag, so if m_html5WebView is null or its tag is not a Tab this crashes just to attach an optional extra. I'll only put INTENT_EXTRA_ICON when the view exists and its tag is a Tab. The activity still launches without the icon, which the receiver probably tolerates, but that is worth checking.

m_gson is declared without a value. Whether every constructor assigns it still needs a look, but initializing it at the declaration with new Gson() removes any window where a handler method sees null. Gson is cheap and stateless here, so one instance per handler is fine.

Two fixes are behavioural. In the playback-control branch, the code reads PREF_PLAYBACK_CONTROL_STREAMURL, enters the block when either that or SettingsManager's stream URL is set, and then immediately overwrites streamurl with null. So when only the preference holds a URL, the service gets null. Removing that reset keeps the preference value and still lets SettingsManager override it when present. In the Bluetooth handler, the else-if branch fires when no enabling call is made and a callback exists. It currently reports 0, which is probably the "not enabled" value. I'll report 1 there instead. I should confirm against what the callers' JavaScript expects.

Tests should cover a wait-cursor request with empty params (no exception, no call), a geo function given with and without "(" producing the expected injected call, an empty login struct being skipped, the external URL opened from an untagged web view without crashing, playback starting with the preference URL when SettingsManager has none, and the Bluetooth callback receiving 1 when no enabling happens.